Banner indicator placement is set with a bare number, 6, in several banner views and adapters. Nobody reading the code can tell which position that means. It should be expressed through the banner library's own named gravity, with the dots still centred, so it stays clear and consistent everywhere.

Here, when there is more than one item, `BannerView` stops and restarts autoplay on `topBanner` and then calls `setIndicatorGravity(6)`. The same literal appears in `HomeModuleBannerFixVH`, `CustomModuleBannerFixVH` and `CustomPageAdapter`. The library's own constants class, `com.youth.banner.BannerConfig`, has a named value for centred indicators, `BannerConfig.CENTER`. I expect it equals 6, but I will check it in the library source before relying on it. If it equals 6, switching to the name changes nothing at runtime and says what the call does.

I am not inventing a local constant, because that would duplicate what the library already defines. It could also drift if the library changes its numbering. Each file needs the `BannerConfig` import. While I am in `CustomPageAdapter`, the `-1, -2` layout params become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the same reason. The single-item branch stays as it is. A quick check that multi-item banners still show centred dots is enough.